The offerwall screens carry many one-shot local variables: a value is named on one line and then only passed into a single call on the next. Loader requests, Intents, formatted strings, tint colours and layout managers are all written this way. This makes small methods longer than they need to be and adds names a reader has to track for nothing. We want these temporaries inlined so each step reads as one expression, with no change at all to what the screens show, request or launch.

In TmonetChargeView, loadChargeInfo and requestCharge each build a PointInfoLoader with context and loadListener into a local, then make one request on it. The success callback formats the total into a string it sets on totalPointView once, and builds an Intent it starts only when the barcode begins with "https://". formatPoint keeps a DecimalFormat with pattern "#,##0" in a local, formats with it once, and appends pointUnit. None of these locals is read again, so each can become the expression it holds.

Inlining keeps evaluation order. requestCharge still calls showLoading before the loader is built. In the success path, pointUnit is still set from pointInfo.getUnit() before formatPoint runs, so the unit suffix is unchanged. The "https://" guard stays around the startActivity call. I am deliberately not sharing one loader or DecimalFormat across calls. A field could save allocations, but DecimalFormat is not thread-safe and a shared loader might hold request state, so fresh instances are the safer like-for-like choice. The comment about locale grouping, where 90000 becomes "90,000", still applies as written.

The same pattern runs through other files that change with this one. It covers CsLoader and ErrorMessageResolver in the contact screen, the param maps in PointLoader and ProductLoader, the tint colour and coupon-box Intents in the KT ticket activities, and the layout manager and search dialog in the ticket history screen. In the ticket history screen, the unused defaultDateFilter local also goes, since it is never read. Tests should confirm the behaviour is unchanged: formatPoint still yields grouped digits plus the unit, the charge request still shows loading first, and only "https://" barcodes open a view Intent.